The toolbar widget still fetches its background and icon colors through AppUtils.getTheme. Related screens such as the website settings list, the bad-filters screen and the search action view are moving their color lookups to AppUtils.getSettings. The toolbar should read its colors from the same settings accessor, so that toolbars stay consistent with the rest of the UI and build against the current utility API.

Right now MyToolbar calls AppUtils.getTheme in four places. The constructor path uses it to get getToolbarColor() and getIconColor(colorOverride). The setNavigationIcon and setOverflowIcon overrides use it to read the icon color before tinting a mutated drawable. Neighbouring classes are being moved to AppUtils.getSettings(...) for the same getToolbarColor, getIconColor and text-color lookups, so the toolbar is now the odd one out. Whether getTheme is going away entirely still needs a look.

The fix is a direct swap of the accessor at all four call sites. I'll keep colorOverride passed through to getIconColor, and keep the existing null checks on backColor and iconColor, so a missing color still leaves the default untouched. The mutate() before setColorFilter also stays. I'd rather not cache the settings object in a field, because the overrides can run before the constructor's try block finishes, and calling getSettings(getContext()) each time avoids ordering problems. A test should inflate the toolbar with a configured toolbar color and icon color. It should then assert that the background is set and that the navigation and overflow icons are tinted, and that nothing is applied when the colors are null.